Two problems appear when working with full-day schedules on the schedule create/edit screen. First, a full-day event can't end on the same day it starts, because the end-date picker rejects the start date. Second, editing a full-day schedule doesn't restore its reminder when the reminder is two days or one week before, and a schedule with reminders off can carry over a stale full-day reminder. Single-day full-day events should be allowed, and the saved reminder should always display correctly.

When the end picker confirms, it rejects any pickTime that is less than or equal to beginTime. For full-day schedules both values are midnights. That means picking the start date as the end is refused, which forces every full-day event to span at least two days. The comment there describes this as intended, but it's the wrong rule. I'll make the check depend on fullDaySwitch.isChecked(). Full-day schedules will only reject pickTime < beginTime, and timed schedules keep the strict <= check. I'll also update the comment.

While loading an existing schedule, the switch over remind minutes only sets remindIndex, up to 1440. The 2880 and 10080 cases aren't handled, so fullDayRemindIndex probably stays at its default. I'll map 2880 to fullDayRemindIndex 2 and 10080 to 3. Whether 1440 should also set a full-day index still needs a look against the full-day option list. When getIsRemind() is 0, I'll reset fullDayRemindIndex to 0 along with remindIndex.

Tests should check four things. A full-day end on the start date is accepted. A full-day end on an earlier day still shows end_time_not_less_than_start_time. A timed end equal to the start is still rejected. Reloading schedules with 2880 and 10080 reminders selects the right full-day option.